Logging in again currently throws away every cookie the app has stored and keeps only the new session cookie. Unrelated cookies such as a language preference (for example "lang=zh") are lost on each login. A login should replace only the stored cookie that has the same name, and leave the rest in place.

The test already checks that a second login leaves exactly one cookie and that getMineInfo then returns the new phone number. That is consistent with the login path overwriting the whole set from dm.getCookies() with whatever the response sets. The real bug is that any other stored cookie disappears along with the old session. The cookie-saving code that runs on login probably needs to merge the sets instead of replacing them. It should parse each incoming cookie's name (the part before "=") and drop only stored entries with that name. The cookie-saving code itself still needs a look. I'd rather match on names than compare whole strings, because a whole-string comparison would keep the stale session cookie next to the new one.

The test should cover both halves of the rule. I'll add "lang=zh" to a copy of the stored cookies, save it with dm.setCookies, and then log in as 13800000001. After that there should be exactly two cookies, and "lang=zh" should be one of them. The existing assertion that one cookie remains after the first re-login should keep passing. That proves the same-name cookie is still replaced and not duplicated.